Looking up any SDK resource string or id resets the app's whole resource configuration to defaults. An app that has set its own language (for example Japanese) loses that locale, and orientation too, after one lookup. Lookups should keep the current configuration and only normalise font scale.

Today, every call in PelriTecResourceUtil builds a fresh Configuration, calls setToDefaults on it, and pushes it into context.getResources() through updateConfiguration. That write goes to the shared Resources object, so besides the font scale it also wipes the locale and orientation the app set. The clear symptom would be an app that switched to Japanese and fell back to the default locale right after the SDK fetched a failure message. The fix I want starts from a copy of resources.getConfiguration() and changes only fontScale to 1.0f. That keeps the existing behaviour of ignoring the user's font size while leaving everything else alone. I'm keeping updateConfiguration rather than moving to a configuration context, because the lookup still runs on every call. The comment should now say what the method actually keeps.

A test should set the app Resources to Locale.JAPAN and then trigger a share failure, which looks up the "install Facebook first" text. It should check that the expected message still arrives and that the first locale in getLocales() is still JAPAN afterwards. Alongside this, PelriTecLanguageHelper.getAttachBaseContext should return the localised context from createConfigurationContext instead of throwing it away. Callers in attachBaseContext probably need updating to use that returned value, and that still needs a look.